When a page built on the simple fragment base is closed while its network requests are still in flight, the replies still reach the page's listeners. Those callbacks then act on a fragment that no longer exists, which can crash or corrupt state. Once a page is destroyed, its requests should be ignored.

Right now `request` and `post` give the caller's success and error listeners straight to `HGLNet.get` and `HGLNet.post`. Each fragment also takes its `mDataRequestUtil` from the shared `getInstance(mContext)`. So a reply that arrives after `onDestroy` still runs the fragment's callback, and nothing in the utility knows the page is gone. Cancelling inside `HGLNet` would need request tags. A simpler fix is to give each page its own `DataRequestUtil` and let it mark itself dead. Each listener gets wrapped in one that checks a `destroyed` flag and skips null listeners, so replies that come after destruction are dropped quietly. The flag cannot live on the singleton, because one page's destruction would silence every other page.

The fragment base therefore has to create its own `new DataRequestUtil()` and call `destroy()` in `onDestroy`. Other callers of `getInstance` probably keep working as before, since nothing calls destroy on the singleton, but that still needs a look. A test should close a page with a request still pending and check that its listener never fires.